The upgrade-building response handler compares the server's result code against bare numbers (0, 2, 4, 5). This makes it hard to tell which outcome each branch handles, and it can silently drift from the protocol's definitions. The handler should read in terms of the protocol's named result codes.

UpgradeBuildingProcessor casts the protocol to S2C_UpgradeBuilding and checks m_result against magic numbers. Zero means success, and then the building is looked up by m_uuid. Otherwise a switch picks an error message. Case 2 is the resource shortage message, case 4 is the max-level message, and case 5 is the cooldown message built from m_nextUpgradeTime. Any other value falls to the default branch. The literals say nothing on their own, so a reader must cross-reference the server side to know what each one means.

I'll refer to the result codes by name on S2C_UpgradeBuilding: RET_OK, RET_LACK_OF_RESOURCE, RET_LEVEL_NOT_OPEN and RET_UPGRADE_CD. No other file changes here, so these names probably already exist on the protocol class. I still need to check that they exist there, that they are compile-time constants (Java switch labels require that), and that their values match 0, 2, 4 and 5 exactly. Otherwise behaviour would shift. The mapping from code to message and the default branch should stay identical. A test should feed each result value and assert the same message or success path as before.